When a sub-account row in the transaction sell list is expanded, the sub-account list does not open to its real height. The height in use is probably stale or zero, so the list shows clipped or not at all. Expanding should animate to the list's full content height.

In TransactionSellSubAccountViewHolder the toggle checks isOpen. When it is open, it sets img_open_subs to down_small. Otherwise it sets up_small, and after either branch it starts a 500 ms animation. The comment there says isOpen still holds the pre-tap state when it is passed to that animation. The animation probably uses rvHeight as its target for rv_subs. On the expanding branch nothing refreshes rvHeight. Because the view is collapsed, or because it was recycled for a row with a different number of subs, the value is wrong at that point.

I'll measure rv_subs right before the animation starts, and only on the expanding branch. The width spec is EXACTLY the parent's current width. The height spec is UNSPECIFIED, so the RecyclerView reports its full content height, and I store getMeasuredHeight() in rvHeight. Reading the height from the current layout params or from getHeight() would still return the collapsed size, so neither works. One edge case: the parent may not be laid out yet, with width 0, which would give a bad measure. Tests should expand rows that hold different numbers of subs and check the final height each time.